The push registration ID is saved locally as soon as it is obtained, even when sending it to the backend is skipped for lack of connection or session, or fails. The backend may then never learn the ID. It should be saved only after the backend accepts it, so a missed send is retried on a later call.

Right now the registration flow calls gcm.register with the sender ID and passes a non-null result to sendRegistrationIdToBackend. It then calls storeRegistrationId straight away, whatever happened to the send. The existing comment says the same: once the ID is stored, it is not sent again until it is cleared or the version code changes. A skipped or failed send therefore leaves the device registered locally but unknown to the backend, and nothing retries it.

The fix is to move storeRegistrationId into the onResponse callback of the backend request, next to the success logging. It is also called there with aRegid. Storing happens only when the backend answers successfully. If the send is skipped, or the error listener fires, nothing is stored, so the next call registers and sends again. I still need to check that aRegid is effectively final, or otherwise reachable, inside the callback. A test should show that nothing is stored when the request errors or is skipped, and that the ID is stored after a successful response.